Two small helpers in GarmeVo, the runtime permission check and the geocoder-based country lookup, hold single-use temporary variables that add noise without adding meaning. Tidy them so they read more directly, with no change in what either helper returns.

In checkPermission, on API 23 and above, the result of context.checkSelfPermission is stored in hasPermission and then compared once to PackageManager.PERMISSION_GRANTED. In the country lookup, when addresses is non-empty, the first address's country code goes into country, is reassigned to its upper-cased form, and is then returned. Neither temporary is used anywhere else, so I fold each into the expression where it is consumed: the permission call goes straight into the if condition, and the lookup returns addresses.get(0).getCountryCode().toUpperCase() directly.

The point to hold is that behaviour does not move. The call order is the same, toUpperCase still runs on whatever getCountryCode gives back, and the existing catch blocks around it stay as they are, so any exception raised on that path is handled exactly as before. The pre-M branch and the if/return true/return false structure in checkPermission also stay as they are. No callers need to change. A test would only need to confirm that granted, denied, and upper-cased country results match the current ones.